The checkout confirmation dialog listener stores a CheckoutEvent in a field and constructor parameter both called `dialogButton`. That name is misleading, because the value is the checkout event handed to the fragment's confirm handler. It should be named for what it is, so the click path reads plainly.

PopupThirdLabeledClickListener keeps the fragment in `owner` and a CheckoutEvent in `dialogButton`. In onClick it copies that field into a local named `event` and passes it to PaymentInformationFragment.onPaymentCheckoutConfirmedClick along with the dialog and `which`. The field name suggests a button, so anyone reading the handler has to check its type to see it is really the event. I am renaming the field and constructor parameter to `event`. The local in onClick keeps its name and now reads from `this.event`. Field access through `this` keeps the two apart, so nothing is shadowed in a way that changes behaviour. Argument order and the handler call stay the same.

The sibling listeners use the same misleading name. I am applying the rename to them too: PopupLabeledClickListener and PopupSecondLabeledClickListener get `event`, and PopupPositiveClickListener gets `card` for its GreetingCard. Because the field is public, I still need to search for any outside reads of `dialogButton`. Behaviour does not change, so a test only needs to confirm that clicking still passes the same event to onPaymentCheckoutConfirmedClick.